Our SOAP calls are supposed to send "Connection: close" so the server doesn't keep sockets open, but the header is set only after each call has already run, so it never reaches the request. This happens in the student status update and user deletion calls in the student adapter, and in the same pattern across other screens. Each request should actually carry that header.

Right now each web service call builds an HttpTransportSE, runs androidHttpTransport.call(namespace + method, envelope), and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already gone out, so the property has no effect on it. It probably creates or touches a connection object that is never used. In this adapter that affects the updateStudentStatus and deleteUser calls, and the same two-line pattern repeats in many activities and adapters. The header has to be part of the call itself. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, so I pass Collections.singletonList(new HeaderProperty("Connection", "close")) as the third argument. I prefer this to moving the setRequestProperty line before the call, because call probably opens its own connection and a property set earlier may not carry over.

This needs imports for java.util.Collections and org.ksoap2.HeaderProperty in each file. Every other file with the pattern needs the same edit, so it's worth searching the project for any that remain. Behaviour stays the same otherwise: the catch blocks still only print IOException and XmlPullParserException. A test should check, against a stub server, that each request arrives with "Connection: close" and that responses still parse as before.